The man-with-fire actor thinks it is standing on a hitbox whenever the physics world reports any contact between its body and one, even if the shapes are only near each other and not actually touching. This can set touching and lastTouched too early and trigger landing early. Separately, after the actor is disposed, its idle timer can still fire and run work against a destroyed body. Landing should count only real touching contacts, and disposal should leave no idle-timer callbacks pending.

In act, I loop over the physics world's contact list and take the first contact where one fixture belongs to our body and the other body's user data is a Hitbox. I then set touching and lastTouched and call resolveLanding. Box2D's contact list also holds contacts whose fixture bounding boxes overlap while the shapes themselves do not yet touch. So I can "land" on a hitbox I am only close to. The fix is to require contact.isTouching() in both orientation checks. I keep the existing rule that the first match wins and that touching is cleared when nothing matches, so the only thing that changes is which contacts qualify. One edge case: a non-touching Hitbox contact that comes earlier in the list must now be skipped, not counted, and the loop should go on to a later touching one.

In dispose, the comment already says act must not run after the body is destroyed. Nothing there stops idleTimer, though, so a scheduled task could probably still run afterwards. I stop it and clear it before the other resources are disposed. A test should cover a fixture pair that overlaps in bounds but not in shape, which must not set touching, and should check that no idle task runs after dispose.